The ask-question screen still talks to the backend over plain HTTP: loading the project list, checking the question red-dot status, and submitting a question with its attachments. These requests should go over HTTPS, like the rest of the app's API calls, so that login data and uploads are not sent in the clear. Newer Android versions may also block cleartext traffic by default.

In AskQuestionPresenter, three calls hard-code their endpoint with an http scheme. start() hands the p_list URL to rxJavaDataImp.getData. getRed passes the qstatus URL to getDatas. submitquesList posts parts and fields to qsubmit through postDatanns. The same host is used in all three calls and the paths stay the same, so the only problem is the scheme. The other presenters (home, question bank, interests, live) hard-code http endpoints in the same way, and they are being moved to https together with this one.

A shared base URL or a scheme-rewriting interceptor would prevent this from recurring, but the presenters each build full literal URLs, and introducing a base URL would touch far more code. I am keeping this change to the scheme only: the hosts, paths, parameters and observers stay as they are. Later I still need to check whether a network security config or cleartext flag in the manifest remains, and whether the server serves these paths over HTTPS with a valid certificate. A test, or a manual check, should confirm that all three requests go out with https and still return the expected bodies, including the multipart submit.